In the product list, the struck-through old market price is inverted. It appears when the market price is zero or negative and is hidden when a real market price exists. It should show only for a positive market price. The strike-through styling also wipes out the text view's other paint flags.

In the binding code, isShowOld is set to true when getMarketPrice() is less than or equal to zero. The comment above it says the same thing, so the condition does what it says, but the intent is wrong. A zero or negative market price is no "old price" at all. Showing it struck through next to the current price is meaningless, and a real higher price never gets shown. I am flipping the check to strictly greater than zero and updating the comment to match. Exactly zero stays hidden. A negative value is probably bad data and is also hidden.

While I am here, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMPriceApl replaces every existing flag on the paint, including things like anti-aliasing. I am OR-ing the strike flag into getFlags() so it is added without clearing the rest.

A test should bind rows with market prices of zero, negative and positive values and check isShowOld for each. It should also check that tvMPriceApl keeps its earlier paint flags after binding.